After the user types into the bank search box and the screen closes before the search fires, the queued search still runs on the shared main-thread handler against a destroyed activity. That risks crashes or leaks. Pending search work should be cancelled when the screen is destroyed.

The search box listener in AddBankActivity is an anonymous TextWatcher. Its body probably posts the delayed search onto the application-wide BaseApplication.mMainHandler, but nothing cancels it, and onDestroy only calls super. Any queued runnable outlives the activity and touches its views and adapter list. I need to keep a reference to the watcher so I can cancel its work. I can't call removeCallbacksAndMessages(null): the handler is shared across the app, and that would wipe other screens' messages. Removing by token clears only this screen's entries, so I'll keep the watcher in a field, searchWatcher, and use it as the token.

This only works if the watcher posts with itself as the token (postAtTime or sendMessage with obj set), so I still need to check that the posting code passes it. I'll guard against null in case onDestroy runs before the listener is attached. A test should type a query, finish the activity before the delay ends, and confirm that no search runs and nothing crashes.